The theme sheet works with its own option type, separate from the theme the app saves under "selectedAppTheme". Picking a theme should save exactly that value, switch the app to the matching day or night mode right away, and keep it on the next start.

Today the collector maps ThemeOption.LIGHT to MODE_NIGHT_NO and ThemeOption.DARK to MODE_NIGHT_YES. Everything else falls to MODE_NIGHT_FOLLOW_SYSTEM, and the result goes to AppCompatDelegate, which applies app-wide and may recreate running activities. Two parallel enums for one choice can drift apart, and only AppTheme's names are what get stored. So I am making AppTheme the single type. ChangeTheme, the dialog state, the view model's preference flow and the content callback all carry it, and AppTheme gains the label and subtitle the sheet shows. I am not keeping ThemeOption with a conversion layer. That would only keep the duplication alive.

The collector's when then has to match AppTheme.LIGHT and AppTheme.DARK. I keep the else branch so SYSTEM_SETTINGS, and any later entry, follows the system. Any other ThemeOption references still need a look. A Robolectric test should open the theme sheet, tap theme_option_DARK, and check that "DARK" is stored and the default night mode is MODE_NIGHT_YES. Because the mode is process-wide, the test should reset it to follow-system afterwards.